Some screens go stale after they first appear. When the parent passes a different selected species, a new list of motivos, or flips whether a label should show, the species chips, the motivo section and the optional label keep showing the old state. Nothing changes until something unrelated forces them to redraw. These helpers should show what they were last given. They should still skip work when their inputs really have not changed. Other composables across the app share the same problem and should end up behaving the same way.

Right now `EspecieList`, `MotivosSection` and the optional-label helper decide whether to run their body only from bit 1 of `changed` and from `composerImpl.z()`. As I read it, `z()` reports whether the composer lets this call be skipped. Neither input looks at the arguments. A parent can recompose with a new `selected` or `motivos`, and if the force bit is clear and skipping is allowed, the else branch runs and the old UI stays in place. That explains the stuck chip highlight: the filled chip depends on `selected.id`, and that value never gets re-read.

My fix is to ask the composer, for each parameter, whether its value differs from the one stored last time. I do this with `composerImpl.f(...)` and OR the result into the existing condition. I combine the calls with the non-short-circuit `|`, not `||`. That way every `f` call runs on every composition and the stored comparison values stay in step. With `||`, a change in the first argument would skip the later checks and probably leave their stored values out of date. I keep the force bit and the `z()` check as they are, so a forced recomposition still runs the body. For the label helper I compare `mod`, the modifier after the default is applied, not the raw `modifier` parameter, because `mod` is what the body actually uses. In this file every argument the bodies read is covered: `selected`, `species` and `onSelected`; `selected`, `motivos` and `onSelected`; and `show`, `label` and `mod`.

The same skip condition appears in many other composables, including the ventas input, the action tiles, the account title, the labeled texts, the FAQ card, the grouping selector, the top bar and the action row. They all need the same treatment. Some of them take arguments I have not listed as checks, so each one needs a second look. A test should recompose `EspecieList` with a different `selected` and assert that the filled chip moves. It should also confirm that recomposing with identical arguments still takes the skip path.